The graph trimming step, and the filter buckets it works with, use the hppc collections through single-letter type and method names such as v(), aw, ad, a(...), b(...) and entry.b/entry.c. It is unclear what each call does: a(key) and a(key, value) mean different things on the same map, and nobody can review the DFS renumbering or the re-keying of filter statistics with confidence. I want this code, and the bucket classes it touches, to use the library's ordinary named types and methods, with behaviour unchanged, so it can be read, maintained and built against the published hppc API.

GraphTrimmer renumbers the object graph in DFS order. It walks from rootsOri using two explicit stacks: one holds successor arrays and the other holds the cursor into each array. A node gets a number only on its first visit, tracked in visited. That number starts at 2 because size is pre-incremented from 1, so 0 and 1 stay reserved. The node is recorded in dfsToId and in an int-to-int map, idToDfs. The code then rebuilds successors under the new numbers and drops successors that map to 0. It remaps activity and root ids, and re-keys the filter buckets' statistics from old sequence numbers to new ones.

The logic looks sound. The problem is that every collection call goes through opaque names. On idToDfs, a(x) is a lookup, a(x, y) is an insert and b(x, 0) is a lookup with a default. On the stacks, a/b push, e/f pop, f/g peek, and e on the index stack drops the top. Map entries expose key and value as b and c. Reading the trimmer means keeping a private table of these meanings in my head, and the same letters mean different operations on different types. I'll move to the descriptive hppc API: IntIntHashMap, IntObjectHashMap, ObjectStack and IntStack, with push, pop, peek, discard, put, get, getOrDefault, size, and entry.key/entry.value.

I won't wrap the collections in Kotlin maps or switch to standard library types. The maps are primitive-keyed for a reason, since heap graphs are large and boxing every int would cost memory. So the fix is a straight renaming onto the same library. The order of operations stays the same: discard the cursor, push index + 1, then maybe push the child array with cursor 0. I also keep the cast after peek on the object stack, which is harmless.

Some edge cases matter. IntIntHashMap.get returns 0 for a missing key. Activities or roots that the DFS never reaches map to 0 in activityIds and rootIds, as they do today. Successor remapping uses getOrDefault with 0 and filters out zeros, which matches the reserved-zero convention. The re-keyed filter maps use the source map's size() as their expected size. Filter entries whose old id was never reached also end up keyed at 0. That is existing behaviour and I'm not changing it here.

This can't be done in one file. filteredObjectArrays and filteredClassInstances are declared in CountingFilterBucket and ObjectArrayFilterBucket. Their types have to become IntIntHashMap and IntObjectHashMap there too, or the assignments back into the buckets won't type-check. The applyClassDumps signature on every FilterBucket implementation, NoOpFilterBucket included, takes the class-dump map and the id-to-sequence map. It has to move to LongObjectHashMap and LongIntHashMap with the readable record type. HprofObjectGraph builds objectIdToSeq and passes those maps in, so it needs the same treatment. Some record class references there still use short names, and they probably need a separate look.

A test should build a small graph with a shared child and a cycle, and check three things. Numbering starts at 2 in DFS order. Each node is numbered once. Successors outside the reachable set are dropped. It should also run GraphTrimmer with each bucket type and confirm that filteredObjectArrays and filteredClassInstances come out keyed by the new DFS numbers with their values intact. A root or activity that can't be reached should map to 0.